The search screen's genre and country filter listeners keep their lists as raw List, so every read needs a manual cast in the dialog listeners and a wrong element type only fails when the user taps. Type these lists properly so the compiler checks them.

At present GenreClickListener stores genres as a raw List and takes one in its constructor. GenreDialogClickListener then casts clickListener.genres.get(i - 1) to Genre before calling getGenreId. Nothing stops searchActivity from passing a list of the wrong type. The activity itself builds the list from Hawk.get("GENRE_LIST") as a raw List too. Declaring the field and constructor parameter as List<Genre>, with the Genre import, moves the check to compile time and lets the dialog listener drop both its cast and its own import.

Country needs the same treatment in CountryClickListener and CountryDialogClickListener. The activity's local lists also become List<Genre> and List<String>, and the results list and CommonGridAdapter should become List<CommonModel>. Behaviour should not change. The index-0 "all" offset stays as it is, and parseInt still throws on a non-numeric id. Hawk.get is an unchecked generic read, so a stored list of another type would probably still fail at the element access rather than at load. A test should pick an entry and check that selectedGenreId and selectedCountryId come out the same as before.